On the compass location-info page, tapping the calibrate/location button when the device's location service is switched off does not reliably lead the user to turn location on. It should bring up the "open location" prompt rather than firing another permission request, since asking for permission again cannot fix a location service that is off. This behaviour needs a regression test.

The existing location-info tests start `MainActivity` through the `start(...)` helper and drive the latitude/longitude request state. They check `LatlngRequestEnviromentData` moving to `RequestState.REQUESTING` and the spinner becoming visible. None of them covers what happens when permission is already granted but the system location service is disabled. That path is the one where the button should open the location dialog. I probably want `start(true)`, which I take to mean permission granted. Then I switch location off through the shadow `LocationManager`, click `R.id.no_pressure_show_calibrate_btn`, and idle the main looper so any posted work runs.

The test needs to pin down two things. First, no new permission request goes out. I capture `getLastRequestedPermission()` before the click and compare it with `assertSame` afterwards. Identity is the right check here, because the "before" value may be null or an earlier request, and equality on its contents would be weaker. Second, the model records the open-location dialog. I read `DialogEnvironmentData` from `activity.getModelManager()` and expect `DIALOG_TYPE_OPEN_LOCATION`. Asserting on the model rather than on a shown Android dialog keeps the test independent of how the dialog view is rendered. It also needs the two new imports. If the current click handler requests permissions unconditionally, the production code will need a look as well.